The helper class in `main` only offers a handful of utilities, while the reworked dialog panel, screen code and stream-handling code now expect it to provide many small static accessors and wrappers. Without them the project does not build. The calls cover string building, vector and table access, closing output streams, reading a dialog box's lines, position, inset and scrolling flag, screen metrics, shared fonts, system sound and cached images. These helpers should exist with the behaviour callers rely on, so the dialog and screen code compile and run unchanged.

Today BufferUtils holds a few shared pieces: the scratch `xs` array, `reset`, `logMessage`, and some sprite and painter helpers. The code being reworked around it routes many small operations through this class. Bounds, for example, computes its height from `BufferUtils.linesOf(dialog).length`. Bounds also now sets `dialog.sequencer = true` when its height is clamped to `Platform.height() - 80`, and something has to read that flag back. None of these entry points exist, so the callers fail to compile.

I could inline each operation at its call site. The callers are spread across several files, though, and already go through BufferUtils, so adding thin static delegates keeps every call site as it is. Most of them are one-liners: StringBuilder append and toString, `Vector.elementAt`, `size` and `addElement`, `Hashtable.remove`, `String.substring`, and `System.currentTimeMillis`. The Bounds accessors map directly onto its fields: `lines`, `x`, `yOffset` and `sequencer`. That means those fields must be reachable from `main`. Bounds declares `lines` as public in its own package, but I need to check the other three.

Several helpers do less than their names suggest, and I want to keep that behaviour deliberate. `getTimestamps`, `flush` and `close` all close the DataOutputStream, so a caller that writes after "flushing" will fail. I need to check that every caller treats flush as its final step. `play` ignores its `times` argument and plays the AlertType sound once on the display passed to it. `getSession` returns null, because Session is used only through static fields. Its callers must not dereference the result. `getCurrentTask` returns the cell width of `Board.Display2.getScreen()`, which is clearer from its comment than from its name. `getCenterY` uses integer division of the cell height by 2. A few constant stubs (`getDebugLevel`, `getLabel`, `getIcon`, `getCounter`, `getItemCount`, `getOffset`, `getTextColor`) return fixed values, and `update` and `refresh` do nothing.

I have to watch the overloads. There are three `getDefaultItem` methods. One takes a CachedImage and returns its image. One takes nothing and returns `game.sprite.ByteHolder.instance` as an Animation. One takes a Vector and an item and appends the item. Java resolves these by parameter list, so they can coexist despite the differing return types. The three font getters all return `Font.shared(Font.LIGHT)`. There is also a name clash: `Font` and `Bounds` come from `game.sprite`, so I import them explicitly, and where a fully qualified name reads clearer I use that.

Other parts of the project have to line up with these helpers, and each needs a look: `SpriteCache.instance` must be a Hashtable, `Settings.isCompact()` must exist, `Screen.drawWrapped` must take the painter, text, box and font in that order, and `GameScreen.pointerY` must be a static int. Likewise `Menus.level` must be a static Menus, `Sprite.title` an int, and `Board2.frames` an `int[][]`. `getWidth(GameScreen)` needs `getCellWidth()` on GameScreen. `Bounds` itself now extends ChatBuffer, which probably supplies `sequencer`, `lastFrameMillis` and `frameBaseMillis`.

For tests, the first bar is a clean build of BufferUtils together with Bounds, Context and AmountHelper. Beyond that, a test should check that `linesOf` returns the very array stored on the box. It should check that `isEnabled` is true only after `show` has clamped an oversized dialog. It should check that `flush` leaves the stream closed, and that `getCenterY` equals half the cell height rounded down. It should also confirm that `getDefaultItem(Vector, Object)` appends exactly one element.